The metabolic age calculation in `BodyCompositionCalculator.getMetabolicAge()` is hard to read and review. Its locals are called `param1` through `param13`, so nobody can tell what any intermediate value stands for. The comments have to explain the formula in terms of those numbers, and following the female/male split means tracking which numbered variable gets overwritten. I want the method to read as a formula: each intermediate value named for its role, and comments that use those names. The computed metabolic age must not change for any input, male or female.

The method builds a surface-area-like term from `height` and `weight` raised to fixed exponents, scaled by a constant and divided by 10000. It takes `getProteinIndex()` and turns it into a weight-based quantity, `(1 - index/100) * weight`. It then forms a deviation from a constant minus that quantity over the surface term, divides by a scale, and picks a rate, a scale and a base. The female branch swaps in its own deviation, which is divided by 0.1, plus its own scale and base constants and a blend weight of 0.2. The male branch keeps the defaults and uses 0.1. The result is `(1 - rate) * age` plus a rate-weighted term halved, cast to int. None of this is wrong. The trouble is only that `param1`…`param13` hide the meaning, and the comments lean on those numbers.

I'll rename every local for its role: `areaScale`, `bodySurfaceArea`, `bodyFat`, `deviation`, `fatRateDeviation`, `fatRateScale`, `fatRateBase`, `femaleDeviation`, `lowRate`, `highRate`, `deviationScale` and `ageRate`. The value from `getProteinIndex()` is used as a percentage in this formula, so I'll call the local `bodyFatRatio`, but I keep calling the same method. I could go further, for example turning the float-literal constants into named static fields or folding the branch into a ternary. That would make the diff harder to check against the current behaviour, so I'm keeping every literal, every operation and the exact expression shape. The female branch still writes into the shared deviation, scale and base variables, and the male branch still only sets the rate.

The subtle points have to survive untouched. The `/ 2.0d` binds only to the rate-weighted term, not to `(1 - ageRate) * age`. The int cast truncates toward zero. The female deviation is divided by `lowRate` (0.1), which is easy to misread as the blend weight. I'll rewrite the comments in terms of the new names so they keep stating these facts. The same cleanup style also applies elsewhere: `Protein` becomes `protein` in `BodyAnalyzer`, and `BodyMetricsCalculator.calculate` gets camelCase parameter names. Nothing outside this method should need to change, because only locals are renamed.

A test should fix `getMetabolicAge()` outputs for a few fixed height/weight/age/protein-index combinations, for both a female and a male user. At least one case should have the pre-cast value near an integer boundary, so that truncation and the placement of the halving are both pinned. The expected values should be taken from the current code before the rename.